The main screen misbehaves in three ways. The bottom tabs are out of order, so the pages that other code treats as the rewards page do not hold the rewards tab. A new user's signup reply is dropped, so the drawer and ongoing notification never show their info. Building the notification's tap action fails on newer Android versions. All three should work as intended.

Right now the tabs are added as free credit, contact, then recent, so page 0 is rewards and page 1 is contact. The comment right after says page 1 is rewards, and showRewardsTab, REWARD_TYPE and the button hiding rely on that. Moving recentTab to the front puts rewards at page 1 and contact at page 2, matching those callers. I prefer this to renumbering every caller, since the comment states the order as the fixed contract. Next, when UserInfoStore.readUserInfo() returns null, I call request.signup, but nothing handles the reply, so mUser stays null and the drawer has nothing to reread. I register a callback on the UserRequest before the signup call. It writes the body through UserInfoStore.writeInfoFile, then calls updateDrawerView and initNotification(0) so the UI picks up the stored user.

I still need to check that this callback is the hook UserRequest fires for the signup reply, and which thread it runs on, since updateDrawerView touches views. I also need to check that initNotification runs cleanly a second time; the fixed notification id should make it replace the earlier one. Last, the PendingIntent for the notification is built with flags 0, which newer Android versions reject. Passing FLAG_IMMUTABLE fixes that, because the intent is only used to open MainActivity. A test should check that page 1 is the rewards tab and that a signup reply gets stored and then shown in the drawer.